The shared state collector no longer builds against the current base classes. `ResponseState` now takes a type parameter, so every bare cast and type check against it and its `Success` and `Error` cases is rejected. The fragments it drives also expose their view binding as a property and are meant to use the standard string and context accessors, not the unclear helpers `getBinding()`, `F(...)` and `q0()`. The collector needs to compile again and use the same accessors as the neighbouring collectors. Every branch must keep its current loading, navigation and error-message behaviour.

The collector is one large `when (caseId)` that casts the emitted `element` and the `target` to concrete types and then reacts. Many branches cast the element to the raw `ResponseState`, and some then test it against `ResponseState.Success`, `ResponseState.Loading` and `ResponseState.Error`. They either forward it to a view model's flow or collector, or update a fragment's loading state, button and text. Cases 11 and 13 do the same with the first half of a `Pair`, and on an error with no reference or payment id they re-cast `pair.first` to read `localException`.

The build break comes from `ResponseState` becoming generic. Kotlin will not accept `as ResponseState` without a type argument. `Success` and `Error` are probably generic now as well, since `data` and `localException` live on them. The collector does not know the payload type at these points and only reads `data` through a further cast, such as `state.data as CreditIssuanceEntity?` or `as WalletBalanceEntity?`. So the honest form is the star projection: `ResponseState<*>`, `ResponseState.Success<*>` and `ResponseState.Error<*>`. Casting to something like `ResponseState<Any>` would claim a type the code cannot check and would add unchecked-cast warnings. Pushing concrete type parameters through every branch would reach into all the view models for no gain here. `ResponseState.Loading` is still tested without arguments, so it is probably a non-generic object. I leave it alone, and the other collectors treat it the same way.

Smart casts still matter. After `state is ResponseState.Success<*>`, reading `state.data` gives `Any?`, and the existing casts to the concrete entity stay as they are. After `ResponseState.Error<*>`, `localException` is reachable just as before. The negated check in case 24 (`state !is ResponseState.Error`) needs the same projection. The forwarding branches (0, 3, 9, 19, 21, 22, 27) pass a `ResponseState<*>` into emitters and `tryEmit`. Those receivers probably already accept a star-projected or covariant state, but that needs a check when it compiles.

The second part is the fragment accessors. The fragments probably now expose `binding` as a Kotlin property, so the `getBinding()` calls become `fragment.binding`. This covers the pay buttons in the bill screens, the card-issuance texts and submit button, the shop-details views, the personal-info fields, the FAQ recycler and the search history flexbox. `F(id)` is replaced by `getString(id)` and `q0()` by `requireContext()`, matching what the other collectors now use. The numeric resource ids stay exactly as written, and so does the stray `fragment.requireContext()` call in the FAQ branch whose result is unused.

Nothing else in this file should move. The `when` cases, the order of `setLoading`/`setLoadingState` calls, the visibility codes and the click-listener wiring all stay as they are. The same two changes, star-projected `ResponseState` and the property and accessor swap, have to be made in the other collectors that touch these fragments so the whole module compiles together.

A test should pin down behaviour, not the types. In case 11, a `Success` pair clears loading, stops the pay button spinner and navigates with `pair.second`. An `Error` with an empty reference shows the pair's `localException`, and `Loading` sets the button loading. Case 13 should be checked the same way for the service bill. In case 18, a `Success` with a `CreditIssuanceEntity` fills the three texts with the formatted amounts and the currency string and enables the submit button. An `Error` shows the message and re-enables the button with the retry title.